The code that opens incoming files and asks for storage permission is hard to read. It is full of numbered or meaningless names: a URI scheme held in a variable with a "2" suffix, a stream for .zapp files called inputStream2, a caught exception called e1, and permission results called permissionCheck2. The "open Wi-Fi settings" dialog listener also has a numbered class name. Anyone reading or changing this code has to work out what each name means. The names should say what the values are, and the app should behave exactly as it does now.

In RegisterActivity, the code that handles an incoming URI reads the scheme into scheme2 and branches on it. For "file" it takes the extension from the path. For "content" it queries OpenableColumns.DISPLAY_NAME through a cursor. For "com.syroren.styleatlas3d" it sets the reloadHairstylesNecessary pref and tracks an event. Further down it decides by extension: a ".jpg" is opened into inputStream, and a ".zapp" is opened into inputStream2 and wrapped in a ZipInputStream. The IOException handler catches into e1, prints the stack trace, and cancels the Realm transaction if one is open. Two runtime permission checks hold their result in permissionCheck2: one for WRITE_EXTERNAL_STORAGE in the activity and one for READ_EXTERNAL_STORAGE in the static ResponseReceiver. The no-connection dialog builds a WifiSettingsClickListener2. Apart from inputStream2, which is set apart from inputStream, none of the numbered names has a sibling it is set apart from, so those suffixes carry no meaning.

My plan is a pure rename with no change in logic. scheme2 becomes scheme, e1 becomes e, and both permissionCheck2 locals become permissionCheck. The zip stream cannot simply become inputStream, because that name is already used by the ".jpg" branch and is in scope. So I name it zappStream, which also says which kind of file it carries. The listener class becomes WifiSettingsDialogListener. That describes what it is, a DialogInterface.OnClickListener that opens the Wi-Fi settings, and it fits beside NoOpClickListener at the same call. I considered shorter names such as "stream" for the zip input, but the extension branches already tell the two streams apart, and a name tied to .zapp keeps that difference clear.

The main risk is Java's rule against a local variable shadowing another local in the same method. Before renaming scheme2 I need to check that no variable named scheme is already declared in an enclosing scope of that method. The same goes for e inside the try block, where a lambda or earlier catch could clash, and for permissionCheck in both the activity method and ResponseReceiver. In the activity method the write check sits inside the SDK_INT >= 23 block and follows a closing brace. An earlier block-scoped permissionCheck would probably not conflict, but I still want to confirm that, and the compiler will tell me if I am wrong. A field named scheme or permissionCheck would compile but be shadowed silently, so I will also check for those.

The class rename is not limited to this file. The listener's own file has to be renamed, along with its class declaration and constructor, and every other place that creates WifiSettingsClickListener2 has to be updated. I will search the project for the old name, including any manifest or reflective references, though a package-private dialog listener probably has none. The same kind of naming cleanup runs through other classes, such as the worker service and the bitmap task, and I will keep those to renames as well.

I must not change behaviour in passing. The ".zapp" path still opens the stream with getContentResolver().openInputStream(uri), reads the first ZipEntry, and uses an empty filename when there is none. The catch still cancels the transaction only when realm.isInTransaction(). The permission requests still ask for the same permissions under the same SDK conditions. The content-scheme cursor handling stays as it is, including moveToFirst and close.

A test does not need new assertions about names. It should pin down that behaviour is identical. Opening a file URI ending in .jpg and one ending in .zapp should still take the right branches. A content URI should still resolve its extension through the display name. A com.syroren.styleatlas3d URI should still set reloadHairstylesNecessary. On API 23 and above a denied storage permission should still trigger the request. In the offline dialog, the positive button should still open the Wi-Fi settings, and cancel should still do nothing. A clean compile is the first check, because a shadowing mistake would appear there.